The receipt tests only cover taking a payment by scan, and even there they only check that the server marks the payment read, not that a receipt is actually printed. Nothing checks the payment records screens. Please add coverage for three things. First, reviewing one way's records for today. Second, opening a record, which should show its amount and trade id, mark it read, print it on the paired Bluetooth printer and hand its order id back. Third, the today, month and all totals, which should count only paid payments of the chosen way, or of every way. These screens drive the shop's daily reconciliation.

Today the scan test ends by waiting until the held payment's `is_read` flips to true. That only proves the app told the server it saw the payment, not that the shop got a paper receipt. I want it to set up a paired printer before the result comes back from the scan screen, and then wait until that printer's output contains the trade id "T" + orderId. That is what the cashier actually depends on.

To seed the server state for the new tests I need a way to add payments with a chosen type, amount, status and age. I'll write a small builder that fills `order_id`, `trade_id`, `amount`, `type`, `pay_status`, `order_time`, `pay_time`, `is_read` and `user_name`, and appends the payment to the first supplier's receipts. The existing `receipt(orderId)` lookup walks the same array, so I'll have both go through one accessor rather than repeat the state navigation. `pay_time` is set to a number of days ago, and `order_time` is a minute earlier.

For printing I need the Bluetooth printer switched on the way the printer settings leave it. That means turning on the preference, initialising `PrinterManager` with a remote device for a fixed address and setting the current print state. I'll then take `BluetoothPrinter.getLast()` so the test can read what was printed. This probably relies on the printer class in the test setup recording its output; I still need to check that `getPrinted()` accumulates text across writes. I also set the first-receipt-enter preference to true in `setUp`, so every test starts from the same first-entry state regardless of order.

The details test adds a WeChat payment R1 and an Alipay payment R2 for today. It waits for the ways list to show three rows, taps the first, and finds the R1 row in the records list by its order id text. The helper waits, because rows load asynchronously. The test asserts that the list holds exactly one record, not counting headers and footers. It then starts the details screen from the fired intent and waits for "20.50". It checks that the trade id reads "TR1" and that the server now has R1 marked read. It prints through the title bar's right button and the confirm dialog, checks that the printed text contains both TR1 and R1, and on back checks that `ORDER_NO` in the result is "R1".

The totals test is where the edge cases live. I remove the two seeded receipts so the sums are exact, then add four payments. W1 is WeChat and paid today. A1 is Alipay and paid today. W2 is WeChat, paid 400 days ago, so it falls outside both today and this month. W3 is WeChat but still waiting, status 2, so it must never be counted. For the WeChat screen, which is started with `payment_id` 10 and its title, today and month should both show 20.50 with only W1, and all should show 27.50 with W1 and W2. With no way given, today should be 30.50 with W1 and A1, and all should be 37.50 with W1, A1 and W2.

Each tab switch reloads behind a loading dialog. The tab helper therefore waits until the latest dialog is no longer showing, the `ReceiptOrder` ids in the adapter equal the expected list in order, and the total text matches. Checking all three together avoids reading a stale total from the previous tab.